The idea grid screen is hard to read in places. The field holding the Facebook interstitial ad is called interstitialAd3. That name says nothing about which ad network it belongs to, and the numbered suffix hints at siblings that don't exist. The comments around it repeat the same opaque name. There is also a redundant String cast when the url_path extra is read in onCreate. I'd like this file cleaned up so the ad field says what it is, with no change in behaviour. Sibling screens are getting the same naming cleanup.

Right now ideaGrid declares a public InterstitialAd named interstitialAd3. In showInterstitialAd it creates the ad with an empty placement id and attaches an InterstitialAdListener. The listener calls show() from onAdLoaded, and the method then calls loadAd(). The comments call it "Facebook interstitialAd3", so the only hint about which SDK it comes from lives in a comment. I'll rename the field to facebookInterstitialAd, since SplashActivity is also moving toward names like googleInterstitialAd and interstitialFbAd that state the network. I'll keep the type and the public visibility as they are. A shorter name like interstitialAd would clash conceptually with the Google class that other screens use under the same simple name.

The url_path read in onCreate wraps getString in a (String) cast. getString already returns a String, so I'll drop the cast. The null checks on the intent and extras, and the "English" comparison that sets maxPosition, stay exactly as they are.

Because the field is public, something outside this class could reference interstitialAd3. It probably doesn't, but before renaming I need to search the project, including BaseAdActivity and any subclasses. The listener's onError and the other callbacks stay untouched, and so does the empty placement id. The change is purely a rename. A meaningful test is hard here. At most, the project should compile, and opening the grid with and without a url_path extra should behave the same as before, with the ad still loading and showing once loaded.